The GameScreen base API uses misleading names. The focus highlight is called a debug rect. Keypad navigation is called debug mode. The centre/5 key is called "back". The tap handler is called onPointerMoved, and the lifecycle hooks are swapped or mislabelled. Rename everything so it says what it does, and leave behaviour untouched.

In LayoutScreen, the method named onPointerMoved is really the tap handler. Its doc comment already says a tap on an open group's header closes that half, and a tap on a grid tile opens the group. onKeyAction checks isBackKey, then fakes a tap at the centre of the focused sprite. But isBackKey matches digit 5 or code -5, and that is the fire/select key, not back. The red-and-black outline from drawDebugRect marks the keypad focus, and it is only drawn when the static debugMode flag is set. So that flag really means keypad navigation.

The fix is a pure rename in GameScreen: keypadMode, isKeypadMode, isFireKey, drawFocusRect and onTap. The tick field becomes toolbarFocus, and the onShow/onHide hooks become onLeave and update, matching how ConfirmDialog and SmsScreen use them. Every subclass override has to move with these names. An override left on an old name would silently stop being called, so the remaining subclasses still need a look. A test should check that pressing 5 or -5 on LayoutScreen still triggers the focused sprite's centre tap.